The item callbacks of our sectioned list adapters are hard to read because each subclass names the same arguments differently. In the point exchange screen the section argument is called sectionIndex. Other screens call the same arguments row, column, viewType or columnIndex, and some of those names contradict what the values are. A reader can easily take a position for a section and index the wrong list. All adapters should use one naming that matches what the values mean: position first, then section. Nothing on screen should change.

In this fragment's adapter, three callbacks take the section as a parameter named sectionIndex. They are getItemViewTypeForIndexPath, onBindItemViewHolderForIndexPath and onItemClick. getItemViewTypeForIndexPath returns 2 for headers (itemKind 1). For items it returns 3 in section 0, 0 in section 1 and 1 otherwise. The bind fills the member card when the section is neither 1 nor 2. It reads mGoodInfosArr for section 1 and puts the section and position into the button's tag Bundle. onItemClick opens a detail page only for section 1.

The name sectionIndex is accurate here. The problem is consistency across the project. In other adapters the same argument slots are called (section, row), (sectionIndex, columnIndex) or (position, viewType), and a first argument called "section" is really a position. In the filter adapter, sectionIndex indexes contentArrayList and columnIndex indexes mInfosArr. That is correct code, but it reads backwards. I want every override to read (position, section, third) so that the names describe the values. Here that means renaming sectionIndex to section in all three methods and in their bodies. The third parameter, itemKind, keeps its name.

I am renaming and not reordering or reinterpreting anything. The callers' argument order stays exactly as it is, so each override still gets the same values. Only the local names move. The Bundle key "section" is a separate string literal and keeps its value. The click listener reads from the tag, so it stays as it is. I need to avoid shadowing: nothing else in these method bodies is called section, so the rename should not capture another variable. I should still check any inner classes in the bind method that might reference an outer field with that name. The other adapters, including the filter adapter, AppointmentHomeFragment and HomeFragment, get the same rename, with all uses in their bodies updated to the new names.

No behaviour should change, so a test only needs to confirm that behaviour stays the same. It should check the view-type mapping for headers and for each of sections 0, 1 and 2. It should check that section 0 binds the member card and section 1 binds goods from mGoodInfosArr. It should check that the tag Bundle carries the right section and index, and that a click opens the detail page only for section 1.